The JSON helpers are being reshaped into extension-style calls on the value or string, and the preference-backed delegate still calls the old two-argument free functions. The delegates should move to the new calling style so the project compiles and behaves the same.

SharedPreferencesDelegate serialises through toJson(value, classOfT) before putString and commit(), writing a null string when the value is null. It parses with fromJson(it, classOfT) on the string from getString(name, "{}"), so a missing key parses from an empty JSON object. StorageDelegate uses the same helpers for its internal temp file. Because the helpers now hang off the receiver, I switch to value.toJson(classOfT) and it.fromJson(classOfT). The reshaped fromJson probably no longer returns exactly T for the inferred type parameter, so I add an unchecked cast to T? rather than change the helper's signature across the project.

Everything else should stay as it is: the commit() return value, writing null for a null value, the "{}" default, and the null check on the fetched string. StorageDelegate gets the same edit. A test should round-trip a value through both delegates, check that an unset key yields the object parsed from "{}", and check that the cast does not fail at runtime for a real class.